The message-handling code is hard to read because helper methods use one-letter locals like a, b and c. This happens when swapping the RSCTL characters, when classifying RSCTL as mobile or OBU, and in the XOR checksum helpers. The same pattern shows up in the message builder's checksum helper, whose public unpack entry point is also oddly named disable. I want these renamed to say what they hold. Behaviour must stay exactly the same, since these checksums and RSCTL handling feed the wire protocol.

In MessageBean, getRSCTLBak turns RSCTL into a char array c and returns a string of c[1] then c[0]. setRSCTL upper-cases the input with Locale.ENGLISH, keeps the array as a, and sets type to TYPE_MOBILE when the first char is 'A' or 'a'. It then sets TYPE_OBU when the second is 'B' or 'b'. The private yihuo and yihuo2 split content into hex pairs with hexStr2 and XOR them into an int a. The first returns the int and the second returns Integer.toHexString of it. None of these names tell a reader anything, so I'll rename them to chars, swapped, value and pairs.

I'm keeping this to a pure rename. I'm not folding yihuo2 into yihuo, even though they share a loop body. Their return types differ and callers probably depend on both forms, so merging them would be a separate change to review on its own. MessageBuilder has the same string-returning XOR helper, so it gets the same names for consistency. Its public disable method really unpacks a hex packet into 1, 0, a MessageBean or a plain Object, so I'll rename it to unpack. Every caller of MessageBuilder.disable then needs updating, which I still have to track down across the project.

Since nothing should change, tests should pin the current outputs. getRSCTLBak on "AB" gives "BA". The builder's helper on "0102" gives "3", as its comment documents. In setRSCTL, a lower-case "ab" ends up as OBU because the second check runs after the first. Both getRSCTLBak and setRSCTL index two characters, and the renames leave that requirement as it is.